The group notice screen, like several other screens, passes bare numbers to setVisibility (0 and 8) and a bare -1 as the activity result code. Anyone reading initTitle or switchEditStatus has to remember what those numbers mean, and a wrong digit is easy to miss in review. I want these screens to use Android's named constants for visibility and result codes. Behaviour must not change: the same views show and hide, and the caller still gets a success result with the notice flag.

GroupPlacardActivity sets visibility with literal integers throughout. In initTitle it hides titleRightImage with 8. When a notice exists, it shows either the edit image or llOnlyOwnerModify, depending on mCanEditPlacard, hides titleRightText and shows publishHistoryLin. Otherwise it hides the history row and the image and shows the "完成" text. switchEditStatus does the same with 0 and 8. When the notice is saved, the success callback calls setResult(-1, intent) with the "key_intent_return_group_placard_content_flag" extra. The numbers are correct, since View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_OK is -1. The only problem is readability: 8 versus 4 (INVISIBLE) is a real distinction that a bare digit hides.

I'll replace each literal with View.VISIBLE, View.GONE or RESULT_OK. The activity extends BaseActivity, so RESULT_OK is available unqualified, assuming BaseActivity ultimately extends Activity, which it probably does. View is already imported because the class implements View.OnClickListener. I considered local constants or a helper such as setShown(view, boolean), but that adds indirection and hides which state is used. The framework names are the conventional, greppable choice. I'm keeping the mapping exact: every 8 becomes GONE and never INVISIBLE, because changing layout collapse would alter the screen.

The same pattern appears in GroupNameActivity (title, clear icon, and setResult after renaming), ActiveDialogActivity (loading_view around page start, finish and error), PeopleFragment's show*View methods, and ShareSendCarDialog, including the getVisibility() != 0 comparison on loadingLayout. All of these get the same mechanical treatment. The dialog and the fragment are not Activity subclasses, but they only need View constants, so that doesn't matter. Comparisons need the same care as setters, since a missed one would compile and still work but leave the code inconsistent. A search for setVisibility( followed by a digit and setResult(- should turn up anything left over.

Since the compiled constants are identical, a test only needs to confirm that behaviour is unchanged. For this screen, with a notice present and editing allowed, the edit image should be VISIBLE, titleRightText GONE and the history row VISIBLE. With no notice, the history row and image should be GONE and the "完成" text VISIBLE. After a successful save, the result code should be RESULT_OK and the flag extra should be true. Keeping the existing click and focus behaviour untouched makes this safe to land in one pass.